The provider factories in the application package check their provided results by calling `a75.e`. Nobody reading the factory can tell what that call does. The check should be spelled as a clearly named precondition across every factory, so the null check on provided values is obvious from reading the code.

Today each static provide method in factories such as `CourseUseCaseFactory` calls a module method and passes the result to `a75.e` before returning it. The doc comments say the same thing in those opaque terms. Probably this is a null check on the provided value, but the name gives no hint of that. I want the call to state its intent, so I'm pointing every factory at `Preconditions2.checkNonNullProvidesReturn`. I'm not renaming `a75` in place, because a readable class and method name is what makes the check legible at the call site.

The import, the call and the Javadoc sentence each have to change in every factory. That includes `CourseActionDispatcherFactory`, `JukeboxStopperFactory`, `LessonListFactory2` and others, so no reference to `a75` is left behind. The return flow is meant to stay the same. I still need to confirm that the new method actually behaves like `a75.e`. A test should pin down that a null module result still fails at the same point and that a non-null one is returned as is.